When the music tab's root screen (Music_main) starts from MusicGroup1Activity, it does not behave as a no-history, clear-top, new-task launch should. Only one launch behaviour takes effect. The root screen should get all three behaviours so tab navigation and the back stack act as intended.

Right now the intent for Music_main calls setFlags three times in a row: first with FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set each time. So only FLAG_ACTIVITY_NEW_TASK survives, and the no-history and clear-top intent is lost. That is probably why the music tab keeps extra screens or history it shouldn't.

The smallest fix is to keep the first setFlags, which also clears any defaults, and switch the next two calls to addFlags so the bits are OR'd together. Putting all three in one setFlags call joined with bitwise OR would also work. I prefer addFlags because it keeps the existing shape and reads clearly. Nothing else in the method changes, including resetActivityIds and startTab("MusicActivity", ...). A test should check that the intent passed to startTab has all three flags set at once. It's also worth checking whether how startTab uses the intent actually respects these flags.